In the serial operation dialog, when a serial is in status 4 (model change) but the change has not started yet, the processed minutes come out as a huge number. This makes the progress display meaningless. The elapsed-time part should count as zero until a start time exists.

For status 4 the code computes processed as getTotalChangeModelTime() minus getChangeModelTime() plus the minutes elapsed since getChangeModelStartTime(). The comment's example of 60, 40 and 5 minutes gives 25/60. When the start time is unset, it is probably 0, so System.currentTimeMillis() minus 0 is the whole epoch in milliseconds. Divided into minutes, that is tens of millions, and the "done" side of the display is absurd.

I'm keeping the formula intact and guarding only the elapsed term. If getChangeModelStartTime() is 0, that term contributes 0, so processed falls back to total minus remaining. I'm not clamping processed to total or rejecting negative values, because that would change behaviour for serials that have actually started, and this fix is only about the unset case. A test should pin three cases: a zero start time yields total minus remaining, a real start time still adds the elapsed minutes, and the documented 25/60 example still holds.